This screen, and others like it, look up layouts, view ids, strings, colours and drawables through separate holder classes in the ak.im.res package instead of the app's generated resource class. That is a second, hand-kept set of names that has to be kept in step with the real resources. It also keeps the IDE, lint and unused-resource checks from tracing where resources are used. Screens should refer to their resources in the standard Android way. What users see must not change: the same layout, texts, toasts, colours and avatars.

Today the QR code activity imports ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes from ak.im.res and uses them everywhere. setContentView gets LayoutRes.qrcode_layout. Every findViewById goes through IdRes2, for example main_head, tv_title_back, qr_code_img and btn_save_only. Toasts, titles and alias labels read StringRes entries through ResourceUtils.getString. The security-dependent title colours come from ColorRes, and the title selector and default avatars come from DrawableRes. Each of these holders probably just mirrors the int constants of the generated R class under the same names, so every name exists twice.

The change I want is mechanical, and I apply it one category at a time. StringRes becomes R.string, IdRes2 becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, and LayoutRes becomes R.layout. The five imports give way to a single import of ak.im.R. Going straight to R, rather than keeping the holders or aliasing them onto R, removes the extra layer completely. That lets lint and the IDE follow each reference back to its resource file. The resource names stay the same, so the calls around them keep the same meaning. That includes getResources().getColor for the title bar and the defRes choices in startGenerateQRCode.

Two imports from ak.im.res stay. ActionConstants is not a resource mirror: it supplies the aukeyStatusUpdateAction string for the IntentFilter, so it is out of scope. DrawableRes2.app_logo, which is passed to GlideImageManager for the server logo, also stays for now. I am not sure it maps one-to-one onto an R.drawable entry, and this refactor should not change behaviour. It still needs a look before any later cleanup of the holders.

The risky part is any name that differs between a holder and R, or a holder constant that points at a different resource than its name suggests. For each name I use (qr_code_saved_in_x, sec_title_selector, ai_bot_head, ic_user_avatar, group_expired and the others), I want to confirm that R has the same entry and that the old constant resolved to it. I also need to check that the module's R class really lives in ak.im. If it does not, the import will not resolve.

The same swap has to happen across the other screens that use these holders. InviteCodeActivity is a Kotlin file that imported IdRes2 under the alias IdRes, so there the alias disappears along with the import. ChatActivity and BotInfoActivity get the same treatment. The holder classes can only be deleted once nothing references them any more. That is a separate step, after a project-wide search.

For testing, a clean compile is the first check, because any missing R entry fails there. After that I want to confirm on a device that the QR screen inflates, the title text for each type is right (userinfo, channelinfo, botinfo, server), and the default avatars follow gender and bot.isCustom as before. The title bar should switch colour with AKeyManager.isSecurity. The save-success and save-failure toasts should still appear, as should the group-expired toast on the group event.